In the bet record screen's date filter, the date picker gives the wrong limit after the first use. When it is opened again for the other field, the start date is no longer capped at the chosen end date, or the end date is not capped at today. Also, choosing an invalid range shows an error but still leaves the filter range changed. Each opening should apply the correct limit for its field, and a rejected pick should leave the range as it was.

The dialog is built once and then reused. The maximum date is set inside the same block that creates it, which is probably guarded so it only runs when the dialog does not exist yet. So the limit is whatever applied at that first opening: the end time if the start field was picked, otherwise today. On later openings for the other field, or after the end date changes, the limit is stale. I considered rebuilding the dialog on every tap, but keeping one instance and setting the maximum date just before each show is simpler and keeps the creation code as it is. So I move the getDatePicker and setMaxDate logic out of the creation block, next to datePickerDialog.show().

The second problem is in onDateSet. It probably writes the new value into beginTime or endTime before checking the range. When the check fails it only shows time_select_err, so the half-applied value stays. I save beginTime and endTime at entry and put both back in the error branch. Then the stored range matches the unchanged labels in selectedTimeView.

A test should open the start picker, then the end picker, then the start picker again, and check each maximum date. It should also make a rejected pick and check that both times are unchanged.